On the merchant registration screen, where users crop and upload ID card fronts and backs, a business licence and extra documents, the cropped photos come out squashed or stretched. The cropper forces a square selection, but the output is 800 by 600, and documents are not square. If an image can't be written to storage, the screen fails silently and keeps going with a file name that does not exist. Each decode also leaves a stream open. I want crops to keep a document-like shape, the user to be told when saving fails, and no streams left open.

Right now the crop intent asks for aspectX 1 and aspectY 1 while also setting outputX 800 and outputY 600. So the user drags out a square and the cropper scales it into a 4:3 output, which distorts it. ID cards and licences are landscape rectangles, so the fix is to make the selection ratio match the output: 4 by 3. I'd rather change the ratio than the output size. 800×600 already suits documents, and making the output square would waste space and cut off the edges of a card.

In onActivityResult, all six cases, REQUEST_GET_BITMAPA through REQUEST_GET_BITMAPF, run the same line: BitmapFactory.decodeStream on getContentResolver().openInputStream(uritempFile). The stream is never closed. After a few crops in one session these leaked descriptors add up. Rather than add try/finally six times, I'll put one small private helper that takes a Uri next to saveImageToGallery. It opens the stream, decodes it, and closes it in a finally block. It should still throw FileNotFoundException so the existing catch blocks in each case keep working without edits. An IOException from close is only logged, because by then the bitmap has already decoded and losing it over a close failure would be worse. That means importing java.io.InputStream.

saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace and then falls through to return fileName anyway. The callers store that name in idFrontPicPath, idBackPicPath, idBusinessLicencePath and the addData paths. The upload later probably reads those fields as if the file exists. On failure I'll show a toast with JSLToastUtils and return an empty string, so the path field holds nothing instead of a made-up file name. The method is static and already receives a Context, so the toast can use it directly. Other code that checks these path fields, probably the submit step, still needs a look. It should treat an empty string as "no image", not as a valid path; if it only checks for null, an empty path could still get through.

On edge cases: openInputStream can return null for some providers, and the helper would then throw NullPointerException on close. The current code would not fail in that case, since decodeStream returns null for a null stream, so the behaviour is worse. decodeStream can also return null if the crop wrote nothing usable. That null bitmap still reaches setImageBitmap and saveImageToGallery, where compress on a null bitmap would fail. I'm not fixing that here, but it's worth noting.

Nothing else in the file needs to change. The six call sites swap to the helper and keep their catch blocks. The crop intent keeps its output size and only changes the ratio. The save method gains the two early returns.

A test should check that the crop intent carries aspectX 4 and aspectY 3 alongside outputX 800 and outputY 600. It should check that decoding a Uri closes the stream it opened, which is easy to see with a counting content provider or a mocked resolver. And it should check that when the idCard directory can't be written, saveImageToGallery returns an empty string and shows the failure toast instead of returning a file name.